MimeTypeResolver does not build against the real Kotlin standard library. Its imports point at packages with unclear short names (dn, en, kq, rn), and it calls helpers through internal multifile part classes such as MapsKt__MapsJVMKt and StringsKt__StringsKt instead of the public Kotlin API. It should depend only on the standard library's public entry points, so it compiles and links with a normal kotlin-stdlib dependency. Other classes in the project are getting the same cleanup. MIME resolution must behave exactly as it does now.

MimeTypeResolver builds two tables in its constructor. One is a one-entry override map that forces m4a to audio/x-m4a ahead of the platform MimeTypeMap. The other is a fallback table in which several extensions share a type, such as jpg, jpeg and jpe. Its lookup paths get the extension with substringAfterLast(filePath, '.', ""), or use null when filePath is null. All of these helpers come through imports like dn.TuplesKt, en.MapsKt__MapsJVMKt, en.MapsKt__MapsKt, kq.StringsKt__StringsKt and rn.Intrinsics. Those packages are not where kotlin-stdlib publishes these functions, and the double-underscore classes are internal facade parts that callers are not meant to name. That ties the class to whatever supplies those odd packages.

The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and to call through the public facades MapsKt and StringsKt. Both the single-pair mapOf and the vararg mapOf are available on MapsKt, and the char-delimiter substringAfterLast with a missing-delimiter default is on StringsKt. The two map imports collapse to the same single-type import. Java allows a duplicate identical import, so it compiles, but I may drop one for tidiness. jg.MigrationUtils is outside this cleanup and stays as it is. Many other classes need the same treatment, for example Intrinsics, okhttp3 and retrofit2 Response, and androidx.work types. That is probably best done as one sweep so no class is left on the old packages.

The behaviour has to stay the same. A test should check that m4a resolves to audio/x-m4a even if the platform map disagrees. It should check that jpg, jpeg and jpe all give image/jpeg from the fallback table. A path with no dot gives an empty extension and should end in application/octet-stream, and a null filePath should give a null extension without throwing.